The color-replacement filter (CIFColorReplacement29) has fallen behind the way filters now declare and fill their debug images. It still overrides a separate debug-label hook and writes through a differently named debug field, unlike sibling filters such as CIFColorReplacement34, which declare their debug images inside declareParameters. Bring this filter in line with the shared convention, so its five debug images are set up and filled the same way as in the other filters. The labels, the order of the images and the filter's output must not change, with or without debugging.

Today the filter overrides setDebugLabels and uses it to give the five debug slots their labels through debugImages.setImageLabel. The mapping is permuted rather than in order: slot 0 takes debugLabels[3], slot 1 takes debugLabels[1], slot 2 takes debugLabels[4], slot 3 takes debugLabels[2] and slot 4 takes debugLabels[0]. The per-pixel code writes into those slots with setDebugImagePixel, and every write is guarded by a debugImages != null check. That check is what makes debugging optional.

The need comes from the debug-image handling being unified across filters. CIFColorReplacement34 already declares its debug images inside declareParameters, working on a field named debugImage. It is also moving from setDebugImageName to createDebugImage, so one call both creates a debug image and names it. This filter is the odd one out: it uses a hook of its own, a field named debugImages and a setImageLabel call. Once the shared base and the other filters settle on the new names, this class probably won't compile, or its hook will no longer be called. Either way its debug output would go missing.

I'll make the filter follow the same shape. I'll override declareParameters instead of setDebugLabels and create each of the five debug images there with createDebugImage. I'll keep exactly the same slot-to-label permutation, because anything downstream that reads the debug images by index or label should see no difference. Every read of the old field becomes debugImage, and the null guards stay as they are. I could keep setDebugLabels as a bridge that forwards to the new calls, but that would keep two ways to declare debug images alive, which is the split this work is meant to remove. A plain rename is smaller and easier to check.

Some care is needed because the slots are written from two code paths. In the first one, slot 0 gets the near-hue color, but only when its alpha is above 0.5f / 128; slot 1 gets the gray saturation overlay, and slot 2 gets the black overlay when brightnessFactor is below 1. In the second path, which works by pixelIndex, slot 1 gets alphaAdaption, and slot 2 gets either the blended preview or the normalized original. Slot 0 always gets the normalized original there, and slots 3 and 4 get the black overlay and the final preview. Each of these writes has to move to the new field together with its null check, or a run without debugging would throw a NullPointerException. None of the pixel math changes.

Outside this class, the base class and the rest of the filters need a look, since they probably still refer to setDebugLabels, debugImages or setImageLabel. Whatever creates debugImage before pixels are processed also needs checking: it must call declareParameters in time for these five images to exist before the first setDebugImagePixel. I also need to confirm that createDebugImage accepts the indices 0 to 4 used here, and that debugLabels is still filled before declareParameters runs.

A test should run the filter twice on the same input pair, once with debugging off and once with it on. The final pixels should be identical in both runs, and the run with debugging off should finish without errors. With debugging on, it should check that exactly five debug images exist, that slots 0 to 4 carry debugLabels[3], [1], [4], [2] and [0] in that order, and that each slot gets pixel data on the path that writes it.